Leaving a field in the contact case form runs the wrong field's validation. Blurring the first name checks the order number rules, and the other fields are similarly crossed. Each field should show or clear its own error when it loses focus, so users get correct feedback.

In ValvaLixFormFragment the focus listeners get action codes 0 to 3 in layout order: first name, surname, email, order number. But ContactFormFocusListener treats 0 as the order number check (length of 12 or more clears errortextOrderNumberTitle), 1 as first name and 2 as surname. So leaving the first name field touches the order number error, and leaving the surname runs first-name rules. I will renumber the wiring to match the listener: firstName 1, surname 2, email 3, orderNumber 0. Changing the switch cases instead would disturb a class that other code may also use. The message field already uses 4, which I leave alone. I still need to confirm that case 3 really is the email check.

Fixing the wiring will expose a second bug in the listener. It calls toString() on the edit text itself, which returns the view's description and not what the user typed, so the length checks are meaningless. Those calls must read getText().toString(). A test should blur each field with empty, valid and out-of-range input (over 63 characters for names, under 12 for the order number) and check that only that field's error view changes.